The database helper that stores conversations and messages is full of bare numbers: 1, 2 and 3 for where a conversation appears (chat list, contacts, or both), 4 for a deleted message, 0 for a normal message state, and -9991 for the placeholder mail conversation. The meanings already exist as named values on the conversation and message classes and in the kit's shared constants, but this file ignores them. Readers have to guess, and the two sets of values can drift apart. The helper should use the shared named values everywhere, with no change in behaviour.

Today the helper encodes conversation membership as raw integers. `insertLocalConversation` forces state 1. `deleteConversationInChat` returns -1 for state 2 and turns 3 into 2 while zeroing the unread count. The contact-removal path refuses state 1 and turns 3 into 1. The unread-sum queries and list queries bind `String.valueOf( 2 )` against `state <> ?`. The multi-user contact query uses `state > ?` with 1. Message queries exclude `status <> 4`, filter on `state = ?` with `String.valueOf( "0" )`, and the interlocutor lookup excludes `conversation_id <> -9991`. None of these literals says what it means, so a reader can't tell that 2 means "contact only" or that -9991 is the placeholder mail conversation.

The meanings already live elsewhere as `Conversation.CONVERSATION_STATE_CHAT`, `CONVERSATION_STATE_CONTACT` and `CONVERSATION_STATE_CHAT_AND_CONTACT`, `ConversationMessage.MESSAGE_STATUS_DELETED` and `MESSAGE_STATE_NORMAL`, and `Constant.FAKE_MAIL_CONVERSATION_ID`. The clean fix is to reference those directly rather than add file-local constants here, which would just create a second copy that can drift. Only `Constant` needs a new import. The other two classes are already used throughout this file.

The key risk is a silent behaviour change. Every replacement is bound into SQL through `String.valueOf`, so I need to confirm that each constant is an int with exactly the value it replaces: chat 1, contact 2, both 3, deleted 4, normal 0, fake mail -9991. If any of them is declared as a String or a differently typed value, the bound text changes and rows stop matching. The `state = ?` bindings currently pass `String.valueOf( "0" )`, which is just "0". An int constant of 0 yields the same text, so that is equivalent. The `state > ?` query depends on the numeric ordering of the states, so chat must stay the smallest value for it to keep returning contact and both.

I'm keeping the scope tight. The string limits like `String.valueOf( "1" )`, the `"false"` notify flags and the message-type strings have no shared named value that I'm relying on, so they stay as they are. The local `oldLastMsgState = 0` default in the merge path still reads as a literal. Whether it should also become `MESSAGE_STATE_NORMAL` probably deserves a look, but I'm leaving it to avoid touching that logic here. The `values.put( "last_msg_state", ... )` reset does move to the named value, since it plainly means "normal".

Nothing outside this file has to change, provided the constants exist with the values above. The `delete` status write in the message-removal loop and every `status <> ?` read must use the same constant. Otherwise messages marked deleted would reappear in the history queries, so I'll check that they all line up.

A test should pin the behaviour, not the wording. It should insert a local conversation and assert its stored state equals the chat constant. It should run `deleteConversationInChat` on a both-state conversation and check it becomes contact with an unread count of 0. It should confirm that a contact-only conversation is excluded from the unread sums and conversation lists. It should mark messages deleted and check the history and paging queries skip them. It should confirm the interlocutor lookup never returns the fake mail conversation id. A small assertion on the constant values themselves would catch any later drift.